Several places in the codebase pass bare numbers where Android defines named values. Examples are layout sizes of -1, orientation and divider modes of 0, and SDK levels like 26, 28 and 29. Readers have to decode these magic numbers, and some comments exist only to explain them. The code should spell out the intended meaning with no change in behaviour.

In GameActivity, both loading overlays are attached to the root layout with LinearLayout.LayoutParams built from (-1, -1). There is the advance view and the plain GameLoadingView. A comment has to explain that -1 means MATCH_PARENT. I will write LinearLayout.LayoutParams.MATCH_PARENT for both width and height. The value is identical, so layout does not change: the overlay still covers the root, the null checks still stop a second add, and the progress still starts at 80. I will keep the layout-params class matched to the parent so the constant's owner stays consistent.

The same cleanup applies elsewhere. The engine content views use RelativeLayout.LayoutParams.MATCH_PARENT. The age picker gets NumberPicker.HORIZONTAL and LinearLayout.SHOW_DIVIDER_NONE, which needs a LinearLayout import. The SDK checks use VERSION_CODES.Q, O and P, and the comparison operators stay exactly as they are. There is no real behaviour to test. A build plus a quick look at the loading screen on screen should confirm nothing shifted.